Across the doctor list code, view visibility is set with bare numbers such as 8 and 0 rather than the named Android constants. That makes the intent hard to read, so people rely on comments to decode it. The calls should use the named visibility constants, with no change in behaviour.

In AdBannerListener, onAdFailed hides djtAdContainer by passing the literal 8. It then either renders the image ad through the holder or hides adContainer, again with 8. That works, because 8 is View.GONE, but a reader has to know that mapping. The same pattern runs through the neighbouring view holders, the province adapter and the volunteer fragment, where 0 and 8 stand for VISIBLE and GONE. AdBannerViewHolder also uses -1 and -2 for layout params, with comments spelling out the meaning.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it, as this one does. I'm keeping it purely mechanical, with no refactoring of the fallback logic, so behaviour stays identical. The null-detail branch still hides adContainer. A review check is enough here: the compiled values are unchanged, and the only thing that could break is a missing import, which the build would catch.